Opening the game-code screen creates the check-in view model, and that immediately tries to check the user in before any competition is loaded. The check-in should only happen once a competition is known, found by access code or picked by the player. Otherwise entering a game code can't work.

Right now the JoinTournamentViewModel constructor sets isLoading to true with a compareAndSet loop. It then launches joinTournament on Dispatchers.IO straight away. The comment there admits that competition has to be set by then, because joinTournament dereferences it with !!. That held only when a caller set the competition first. The game-code screen is moving to this view model: it creates it in remember, collects stateHolder, and loads the competition later through Find. So at construction time there is no competition, and the launch probably fails on the null dereference. Guarding joinTournament against null would hide the real problem, which is that check-in gets triggered before anything is loaded.

So I am dropping the launch from the constructor and leaving a comment that check-in runs once the competition is loaded, through loadCompetitionById or the player's own check-in. I still need to look at whether anything clears isLoading when nothing is loaded yet, since the flag is now set with no work behind it. I am also making sessionRepository internal so the screen-side code can reach it. A test should pin down that constructing the view model calls nothing on the competition client. It should also check that Join, after Find, checks the user in once.